Every query test class (GroupByTest, SelectTest, JoinTest and the others) carries its own identical copy of the temp directory, source group, combined HSQLDB connection, and setup and teardown code. The fixture should be defined once and shared, so the classes cannot drift apart and new test classes get it for free.

Today GroupByTest declares a static @TempDir Path dir, a static SourceGroup g and a static Connection hsql. Its @BeforeAll creates the group with SourceGroup.create(dir, null) and opens SourceGroup.combined(). Its @AfterAll closes hsql. SelectTest, JoinTest, SetOperationTest, SubqueryTest, SortTest and ExpressionTest repeat that block word for word. QueryCheck is already the shared helper all of them statically import helpers such as rows, same and plan from, but it is a final class with a private constructor. So I am turning it into an abstract base class that owns the fixture.

JUnit 5 finds inherited static @TempDir fields and runs inherited @BeforeAll/@AfterAll methods, so each subclass still gets a fresh dir, g and hsql per class. I can also drop the now-unused imports of Path, TempDir, BeforeAll, AfterAll and SourceGroup. The static helpers stay as they are, so the existing static imports keep working, as do the Connection and DriverManager imports the tests still use. The tests themselves are left as they are; the check is that every class still passes unchanged.